The search result screen's view model still depends on older search-state and filter APIs. It uses the state holder from the old `com.zenronex.ducati` UI package, a flag object for the GalmeRio v2 check, the old `...Option`-suffixed filter option type names, and the old parameter names on the tab UI model. Those shared APIs have been reorganized elsewhere, so this view model no longer lines up with them. It should be moved onto the current equivalents without any change in behavior. Tab building, option-picker selection and layer-view logging must keep working exactly as before.

Today `SearchResultViewModel` holds a private `searchState` built from `SearchResultState`, which it imports from an old UI package rather than `app.search4`. It reads `currentTabKey` and `currentTabName` from that object when sending layer-view logs. In the option-picker path it calls `GalmeRioFlags.isGalmeRioV2Enabled()` to pick between the V2 converter and the legacy converter, and only the legacy converter gets `filterActionHandler`. It then branches on `FilterOptionType.GalmeRioOption` versus `FilterOptionType.SortOption` to decide which layer log to send. `buildDefaultTab` fills in `SearchResultTabUiModel` with named arguments `tabName`, `tabKey`, `baseParams`, `extraQueryParams`, `tab`, `selected` and `callback`.

The shared types have changed in other files. The search state holder now lives in `app.search4` as `SearchResultMeta`, and the v2 check is a top-level `isGalmeRioV2Enabled` in `filter3`. The filter option subtypes are `GalmeRio` and `Sort`, and the tab model's parameters are `name`, `value`, `requestUrl`, `extras`, `redirectTabKey`, `retainPrevPosition` and `onTabClicked`. The fix is a mechanical rename in this file. I keep every value mapped to the same slot: the empty string becomes the name, `defaultTabKey` the value, the default request URL the request URL, the exported extra params the extras, `args.tab` the redirect key, `false` the retain flag, and an empty lambda the click callback.

I don't want to add typealiases or a compatibility wrapper around the old names. That would keep the stale package dependency alive, and the view model is already close to the current API. The comment about `searchState` being declared after `actionHandler` still applies, so I leave the ordering alone. I still need to confirm that `SearchResultMeta` exposes `currentTabKey` and `currentTabName` as nullable, because the `.orEmpty()` calls rely on that. I also need to check that the meaning of `selected` really maps to `retainPrevPosition`, since that name is less obvious than the others.

Other callers of these types in the module probably need the same renames; I should search for leftover `GalmeRioFlags` and `...Option` references. A test should pin down that the default tab carries the query, the default key, the request URL and the extras unchanged. It should also check that the GalmeRio layer log fires for the GalmeRio type and the sort layer log for the sort type, with the flag toggled both ways.